The pillbox day view's UI model carries the previous and next intake dates under names ending in "Enabled", which makes them read like booleans even though they hold date strings. Code that moves to those dates reads as if it fetched a flag. The month loop also uses bare numbers for its range, and one fragment handler calls its previous-date argument "nextDate". All of this should be named for what it means, without changing behaviour.

Right now `PillboxIntakesInfoUi` exposes `previousIntakeDateEnabled` and `nextIntakeDateEnabled` as `String?`. `selectPreviousIntakeDate` and `selectNextIntakeDate` take those strings and pass them to the availability checks and `setSelectedDay`. The fragment enables each button when the matching field is non-null. The values are dates, and only their nullness stands for "enabled", so the suffix misleads. I'll rename the fields to `previousIntakeDate` and `nextIntakeDate`. That also means updating the mapper in `toUiModel`, both navigation methods in the view model and `setIntakesInfo` in the fragment. I'm keeping the nullable string and not splitting it into a Boolean plus a date, because null already encodes "no neighbour" and a second field could drift out of step with it.

I'll also rename the `nextDate` parameter of `onPreviousIntakeClick` to `previousDate`. The month-status loop's literal `0..24` will become named start and end index constants. Their values should be 0 and 24 so the 25 entries the comment describes stay the same. Other references to the old field names probably still need a search. A test should confirm that previous/next navigation still selects the mapped date and that the month list still has 25 entries.